Several API-level checks in CameraActivity compare Build.VERSION.SDK_INT against the bare number 19. A reader has to remember which Android release that is, and these checks sit beside similar raw-number checks elsewhere in the app. The checks should name the Android version they mean so they read clearly and stay consistent with the rest of the codebase. Behaviour must not change.

In onCreate, CameraActivity has three places that show the unsupported dialog and return early when SDK_INT is at most 19. The first is the legacy-mode path. The second is the hair cam path, which runs after PreferenceHelper.setHairCamMode(true). The third is the combined isHairCam or isLegacyMode branch. The number 19 is KitKat, but nothing in the code says so. The same pattern appears in other classes with 19, 21 and 23, so I am replacing all of them with the Build.VERSION_CODES names. Here that means KITKAT. I could add a helper such as an isKitKatOrBelow method, but VersionUtils already takes the plain-constant approach in isLollipopOrLater, and a single constant swap keeps the change mechanical and easy to review.

The operators must stay exactly as they are, because KITKAT equals 19. The <= comparisons keep the dialog on API 19 and below, and the > 19 check in LiveCategoryCtrl keeps the hair tab visible above it. The hair cam preference is still saved before the check. Android's own Build class is already used, so no import is needed here. Any test should confirm that API 19 shows the dialog and API 20 proceeds to setContentView.